When loading "my open classes", the screen can end up showing an empty or half-filled list. If the response stops parsing part way through, the classes already shown are lost. I want the existing list kept intact until a complete new set is ready.

Right now the response handler clears both displayList and allItems before it walks the "results" array, then adds each parsed OpenClass to both lists as it goes. If getJSONObject or any later read throws part way through, the handler is left with both lists empty or partly refilled. The message to handler is never sent, so the old content is gone without a clean refresh. The callback probably runs off the UI thread. If so, there is also a long window in which the UI could read lists that are still being rebuilt.

I'll parse everything into a local list first. Only after the loop finishes do I clear both lists and addAll the same items into each, just before sending the message. The comment about both lists sharing the same OpenClass objects stays true. A test should feed an array with a malformed entry and check that the earlier contents survive. It should also check that a good response replaces both lists with identical objects.